The circle (friend-circle) tests do not check the feedback users actually see. Favouriting a post is verified only through the server's status, so the "收藏成功" toast could vanish unnoticed. Publishing is never tried with an empty form, so nobody confirms that it warns "请输入内容或上传图片" and does nothing. The tests should cover both messages, matching the toast checks being added to the video and profile tests.

In CircleTest, the comment-screen flow clicks img_sc and then waits until check_xyqsc.php reports status 1. That shows the server recorded the favourite but not that the user was told. publishPictures opens Xyq_Sc_Activity and goes straight to addPicture, so the guard against an empty submission is never exercised. I want the toast text itself checked. I will use the shared helper that waits for a toast, waitToast from Stub, which the video and profile tests also use. A one-off ShadowToast read would not do, because the toast may only appear after an asynchronous callback.

For the favourite, I wait for "收藏成功" right after the click and before the server poll. That way the user feedback and the stored state are both pinned. For publishing, I click tet_WanC on the fresh activity before any picture is added and expect "请输入内容或上传图片". The existing picture steps then continue unchanged, so the test probably also shows that the empty attempt did not close the screen or post anything. I only need to add the static import for waitToast.